The class that restores a video's colour information from a Bundle works against interfaces whose names are unclear, and its restore method is an opaque `a(Bundle)` that returns a general type. Callers cannot treat it as ExoPlayer's standard Bundle creator or as a DRM session reference. It should plug into those standard ExoPlayer contracts and return the concrete colour-info record, with restore behaviour unchanged.

Right now `BundleKeyCodes` declares two interfaces with unclear names, `f.a_2` and `drm.c.b`. Its restore method `a(Bundle)` returns the broad `com.google.android.exoplayer2.f`, so every caller has to cast. The body already builds the concrete record: it reads three ints under field keys 0 to 2, defaulting each missing one to -1, and the byte array under key 3, which is null when absent. I want the class to implement `Bundleable.Creator<BundleRecord>` with `fromBundle`, so the method's return type says what it produces. It should also implement `DrmSessionManager.DrmSessionReference`, whose `release()` is the method the class already has. Adding a typed wrapper beside the old method would leave two ways to do one thing. Renaming in place matches the library contracts directly.

The record type has to exist as a real `Bundleable`. It holds colour space, range, transfer and HDR static info, and writes them under the same base-36 field keys that `fieldKey` produces, so that writing and reading agree. I leave the defaults and `release()` as they are; `release()` still only reads `PlatformInfo.sdkLevel` and frees nothing. Any caller of the old `a(...)` probably needs renaming to `fromBundle`, and that still needs a look across the project. A test should round-trip a record through `toBundle` and `fromBundle`, and check that an empty Bundle yields -1 for all three ints and null for the HDR bytes.